In the save path of ThePilot, the local variable that holds the URL's file portion is called `dummy`. The name says nothing about what it holds, so the filename-suggestion logic reads poorly. Give it a descriptive name without changing what happens when the user saves.

The save routine returns early once `alreadySaved` is set. Otherwise it calls `theURL.getFile()` and stores the result in `dummy`. It then finds the last '/' and, if one exists, suggests the substring after it as the save filename; with no slash the suggestion stays null. That value goes to `chooseFile` along with the viewport looked up by name. The logic is fine, but `dummy` hides that the variable is the URL's path, and the nearby comments have to make up for it. I'll rename it `urlPath`. That matches the cleanup elsewhere, where `setZoom`'s parameter `x` becomes `zoom`.

This is a rename only. The same value is computed and used the same way, so the `lastSlash >= 0` check, the `substring(lastSlash + 1)` call, and the null suggestion when there is no slash all stay as they are. The variable is local, so nothing outside this method is affected. A test only needs to confirm unchanged behaviour: "/docs/a.bin" still suggests "a.bin", and a path with no slash still suggests nothing.